Each settings test has to arrange the app's first start and licence acceptance itself, which repeats work and ties every test to the first-run flow. Every test should instead begin from an app that has already started once with the licence accepted, so it only exercises the behaviour it targets.

Right now each test in SettingsTest starts from a fresh app, and whichever call to App.startMain comes first also performs the first start. I want that first start to happen once per test, before anything else, in a @Before method that calls App.startMain, which accepts the licence. I am doing the same in the other suites rather than repeating the call at the top of every test. The licence test itself only makes sense from a truly fresh app, so it moves to StartTest, which gets no such setup. The extra launch per test probably also shifts launch-based counters, so the rate-prompt test elsewhere needs a look.

The one catch is the test that cancels the setup guide and then checks that a new start opens no guide. Robolectric records started activities for the whole app, so intents from the setup start and earlier in the test may still be queued. Before the final assertion I drain the queue by calling getNextStartedActivity on the guide's shadow until it returns null. The assertion still checks what it should: a fresh start after the guide was cancelled starts no activity.